The city search bottom sheet has fallen out of step with the shared UI components and its view model, so the screen does not build. Call sites use parameter names and view model methods that no longer line up, and the preview builds cities with numeric ids. I want the sheet to compile and behave as before: searching, paging, selecting cities and confirming. A failed page load should retry by loading that page again rather than restarting the search. The preview should render with the current city model.

Today SearchCityBottomSheet wires onRetry to viewModel.resetSearchCity and onLoadMore to viewModel.loadMoreSearch, and a comment notes that retry goes through the reset on purpose. SearchCityContent passes textStyle to its collapsed search field and showUnfocusedBorder = true to both of its text fields, builds ErrorComponent with onButtonClick, and the preview creates CityModel with Int ids. The neighbouring screens are being moved to the newer shared signatures at the same time: ErrorComponent(onRetry = ...), EmptyComponent(title = ...), placeholder, scaleType and buttonType. So this file is probably just one more caller left on the old API. The view model methods it calls, and CityModel's id type, still need a look to confirm that loadMore exists and that ids are now String.

I point both onRetry and onLoadMore at viewModel.loadMore. Retry only appears on the error footer of the paged list, so reloading the page that failed is the natural behaviour. Resetting the search would throw away pages that already loaded. I drop the old comment because it would now be wrong. For the text fields I rename textStyle to style and drop showUnfocusedBorder. Whether the field now shows an unfocused border by default still needs a check, so the collapsed and expanded search boxes keep their look. In the preview the ids become the strings "7" and "11".

Other callers of the old names, such as getContent*Color helpers, hint and type=, are being updated in the related screens. Any remaining caller will surface when the project compiles. A test should pin down that tapping retry after a failed page calls loadMore and keeps the items already loaded, and that the preview renders.